The permission request code 101 is written in two places: the checker passes it when it prompts for permissions, and the activity compares against its own private copy. If one copy changes and the other does not, permission results are silently ignored. There should be a single definition both sides share.

Right now UnityPlayerActivity holds a private constant PERMISSION_REQUEST_CODE of 101. Its onRequestPermissionsResult forwards results to mPermissionChecker only when the request code equals that constant and the checker is non-null. RuntimePermissionChecker calls mActivity.requestPermissions with a bare literal 101, and a comment explains the coupling. Nothing ties the two values together. If they drift apart, the forwarding check fails and the listener never hears the outcome.

The checker is the side that issues the request, so the code belongs there as a public static final field. The activity should compare against RuntimePermissionChecker.PERMISSION_REQUEST_CODE and drop its private copy. I prefer this to keeping the constant in the activity, because the checker only holds a plain Activity reference and should not depend on UnityPlayerActivity. The value stays 101, so behaviour does not change. Other references to the literal 101 in the project still need a look. A test should confirm that a result carrying the shared code reaches OnRequestPermissionsResult, and that a result with any other code does not.